On the notifications list, pulling down to refresh has to fetch posts that arrived after the list was opened. It also has to stop the spinner once loading finishes. Nothing checks this today, so a change could quietly break it. Parents would then either miss new posts or see a spinner that never goes away. The list should show old and new posts together.

The existing notifications tests send a post through the fake server, open the screen and wait until the posts show and are marked seen. None of them covers what happens after the user pulls the list. I want a test that sends "Snow day tomorrow" and waits for it to show. It then sends "Early dismissal" on the server and triggers a refresh on the SwipeRefreshLayout with id srl_pagination_fragment. Finally it asserts two things: both posts end up shown, and isRefreshing goes back to false. The second check matters because a listener that reloads but never clears the spinner would still pass a check on the content alone.

Faking a real drag with touch events under the test runner is likely to be flaky, and I don't want to add a test-only hook to the fragment. So I copy what a pull does: set isRefreshing to true, then read the private mListener field by reflection and call onRefresh. That ties the test to a library field name, which is a cost I accept. I should still check that the fragment's refresh listener clears the spinner in its completion path.